The reward amounts the server sends in its "config" object (daily, video_status, video_ad, rate, invite) are stored in AppConfig under names that say nothing about rewards: pollIntervalSeconds, adStartIndex, adStep, maxAdsPerPage and thumbnailSize. The spin wheel values from "spinArray" land in a list called positions. Anyone reading the main screen, the scratch screen or the login and splash parsing is misled about what these numbers mean, and it is easy to wire the wrong one into a label or message. The fields should be named for what they hold, with no change in what users see.

Right now ActivityLogin and both parsing paths in ActivitySplash copy the five integers from the server's "config" object into AppConfig. Each goes into a field whose name suggests polling, ad placement or image size. In this activity the navigation labels show those fields: navTitleFour shows pollIntervalSeconds, navTitleTwenty adStartIndex, navTitleTwentyTwo adStep, navTitleTwelve maxAdsPerPage and navTitleEight thumbnailSize. The "not enough Diamond" dialog and the post-ad congratulations dialog and toast say adStep Diamonds. So adStep is really the diamond payout for watching a video ad, and the others are the daily, video-status, rate and invite rewards. The defaults in the AppConfig constructor (5, 1, 2, 10, 25) are reward amounts too. The code works; the names are simply wrong.

I rename each field after its JSON key: dailyReward, videoStatusReward, videoAdReward, rateReward and inviteReward. positions becomes spinValues. I thought about adding a comment next to each field instead, but every call site would still read adStep where it means a reward, so renaming is the real fix. Keeping the names close to the server keys also makes the parsing code easy to check against the payload.

Everything that touches these fields has to change in the same pass. That means the declarations and constructor defaults in AppConfig, the assignments in ActivityLogin and in both ActivitySplash blocks, and the reads in this activity. In ActivityScratch, the three messages that quote adStep need it too. The spin screen probably reads positions, and any leftover reference will stop the build. That is helpful here: the compiler will find whatever I miss. The hardcoded "50" values for navTitleEighteen and navTitleFifteen stay as they are. The default values and the JSON key used for each field must not change.

There is no runtime behaviour to test beyond confirming that nothing moved. A useful check parses a sample config payload with distinct values per key. It then asserts that dailyReward, videoStatusReward, videoAdReward, rateReward and inviteReward each get the matching key, and that spinValues holds the spinArray entries in order. A quick look at the navigation labels should confirm each number still sits next to the same reward as before.